In a tabbed screen, pressing back right after the tabs load, before the user switches tabs, does nothing special. That is because no current page is known until a page change happens. Back handling should apply to the first page shown as soon as the tabs are ready.

Right now currentFragment is only assigned from the page-change callback. The ViewPager fires no page change for the page it shows first. So after tabsLoaded runs setupWithViewPager, currentFragment stays null, and canGoBack returns false until the user swipes or taps a tab. I'll set it in tabsLoaded from the adapter. I'll cast the adapter to FragmentPagerAdapterInterface and call getFragment with viewPager.getCurrentItem(). This is simpler than faking a page-selected call, which might run other side effects in the listener. I'll also update the field's comment to match.

Edge case: an empty adapter has no fragment to fetch, so I'll guard on getCount() > 0 and leave currentFragment null then. I should check that every adapter used here implements FragmentPagerAdapterInterface, or the cast fails. A test should load tabs and, without any page change, assert canGoBack reflects the first page's state. It should also cover an empty adapter.